The render node that every drawable uses (entities, health bars, markers, tile-scroller sprites) has fields whose names do not match what they hold. The frame width sits in a field called "cost", the frame height in "width", the pivot offsets in "height" and "rank", the mirror flag in "visited", and the screen position in "anchor" and "center". Reading or changing any drawing, hit-testing or depth-sorting code means decoding this every time, and mixing up width and height is easy. Rename the fields for what they mean, with no change in behaviour.

Today `GameEntity.paint` calls `DrawUtil.drawSprite` with `node.cost` and `node.width` as the region's width and height, and `node.visited ? 2 : 0` as the transform, which is the mirror flag. `layoutLabel` writes the entity's screen position into `anchor` and `center`, and adds `anchorDx`/`anchorDy` to `height` and `rank`, which are the pivot offsets. When there is no animation it parks the node at `Integer.MAX_VALUE`. `updateBars` and the marker code follow the same pattern. Origin math such as `anchor - height` and `center - rank` is really "position minus pivot", yet it reads like subtracting a height from a center.

The cause is only naming. `Animation` fills the node from the sprite sheet's frame width and height, the frame entry's pivot, and a mirror byte, then stores them under names that look like they came from an unrelated tree or graph structure. In `TreeNode`, `positionAt` computes the depth at a column: `center` less half the horizontal distance from `anchor`. So it is a depth function, and its name hides that too.

I want to rename the fields in place on `TreeNode` and update every reader and writer in the same step. There are other ways. I could add accessor methods or keep the old fields as aliases. But these are public fields written directly in tight render loops and in tests, and two names for one slot would make the confusion worse. A separate render struct would be a bigger change than the problem needs. A plain rename keeps the field layout and all the arithmetic exactly as they are.

The trap is that the name "width" exists before and after with different meanings. Today it holds the height, and afterwards it holds the width. A search-and-replace done in the wrong order would quietly swap width and height in calls like `drawRegion`. So I have to map each use by meaning: cost to width, width to height, height to pivotX, rank to pivotY, visited to mirrored, anchor to x, center to y. I also rename the depth method and its parameter. Every expression must keep its numbers. That includes the `+ 100` for animation types 9 and 10, the `+ 24 + 100` for the bars, the `+ 2 + 100` bar placement, the marker's `+ 1`, and the `MAX_VALUE` sentinel. The mirrored branch in `MapView`'s hit test (`width - pivotX` versus `pivotX`) needs the same care.

Beyond this class, `Animation` populates the node, and `TileScroller` uses the fields for its visibility bounds, depth sort and drawing. `MapView` uses them for hit testing, and the `LotTest` helpers read and write them directly. All of these have to move together. Other files probably touch the node too, so I will search the whole project for every old field name and method name before calling it done, because any place I miss will not compile.

For tests, the current assertions should pass unchanged in meaning with only the names updated. The fridge's bottom corners should still map to tile (2, 1). The walk bob should still span 2 in the vertical pivot. In the depth-ordering checks, raising one sprite's y should put it in front, and moving the green sprite's y and pivot should bring it out from behind the closet wall. The aim helper should still target the sprite's center. If any pixel or tile assertion changes, a width and height swap slipped in somewhere.